When the cleanup screen's confirm action is cancelled, for example because the screen is left mid-operation, the cancellation is swallowed and reported as an ordinary failure result. Cancellation should propagate normally so coroutine cancellation works and no error is shown for it.

Right now `onConfirmClicked` wraps its work in a try block that turns every thrown error into a `Result` failure. `Result.Failure` passes through as is. `IOException` becomes `Result.IoError`. `IllegalStateException` is caught by its own branch. The problem is that kotlinx's `CancellationException` is the java.util.concurrent one, which extends `IllegalStateException`. So a cancelled `withContext` call probably lands in the `IllegalStateException` branch and comes back as a failure value. That breaks structured concurrency, and the failure path may even report an error for a job that was only cancelled.

My fix is to catch `CancellationException` and rethrow it. The catch has to come before the `IllegalStateException` branch, because it is a subtype and a later catch would never be reached. I am not trying to check `isActive` afterwards, because rethrowing is the standard idiom. I will update the comment to mention the exception. A test should cancel the coroutine during the work and assert that it ends cancelled rather than reporting a failure result. A second check should confirm that a plain `IllegalStateException` still maps to its failure.